The explore fragments and album views each fire analytics differently: some call onEvent2 on the tracker, others trackEvent, and they reach the tracker through several different accessors. The load-fragment hook that draws loaded data also goes by different names. Every caller should use one tracker entry point and one render override name, so that the page-show events keep firing and the base class hooks stay bound.

Right now this scene list fragment reaches the analytics tracker through AnalyticsTracker.getAnalyticsTracker() and calls onEvent2 with the explore inner-tab page-show event. The map carries the scene type as the tab and the scene-explore value as the type. Its data callback is an override named onDataLoaded. The sibling fragments and album views use yet other forms: Companion.getInstance().trackEvent, get().trackEvent, getInstance().onEvent2, defaultTracker.get().onEvent2. For the loading side, some use onDataLoaded and others renderItems. I'm aligning all of them on AnalyticsTracker.defaultTracker.getTracker().onEvent and on renderContent. I'm keeping the event name and the map contents exactly as they are, so the tracked data doesn't change. In this file the body of the data method stays the same, including the null check on getScenes().

I'm not keeping wrapper or alias methods under the old names. One shared call path is the point, and because the method is marked @Override, the compiler catches any fragment left on the old name. This only works if BaseLoadFragment now declares renderContent. Some fragments also rename getLayoutRes to getLoadingLayout. This one probably doesn't override it, but I still need to check. Other callers of the old tracker accessors need a search too. A test should check that this fragment fires the page-show event once, with the tab and type keys, and that loading a page whose scene list is null leaves the adapter unchanged.